The session structure tree, session sequence tree and breakpoints tree each plug into the navigator through differently named contracts and path-lookup methods. One shared tree-model contract is wanted, with one path-lookup name, so navigator code can treat every tree view the same way.

Today SessionStructureTreeBuilder implements TreeModelProvider and exposes getTreePath(Object). The breakpoints model implements NavigatorTreeModel with getPath, and the sequence builder also uses getTreePath. That means two interfaces and two method names for one job: turning a model object into a TreePath inside a navigator tree. I am settling on TreeNavigatorModel with getPathFor for all of them. I prefer that to adapters or a bridge interface, because the builders are final and few, so renaming them in place is cheaper than keeping two contracts alive.

The body stays findTreePath((ModelNode)o), so the documented ClassCastException for non-ModelNode input is unchanged. The breakpoints model still returns null for unknown breakpoints. Callers need updating. The popup menu's instanceof SessionStructureTreeBuilder check now goes through navigator.getModel(), and any other users of the old names still need a look. A test should check that the navigator resolves paths for each builder through getPathFor, and that the structure-only reorder items still appear only for the structure builder.